In four-corner crop mode, the quad drawn over the page image does not line up with the picture the user sees. Touching a corner where it appears on screen does not reliably grab and move that corner, so users cannot correct a detected page outline by dragging it. A corner dragged to a new spot should move to that spot on the photo, and the cropped page should then have the size of the adjusted quad. This matters because manual correction is the fallback whenever automatic edge detection is off. It also needs a test that drives a real drag.

Right now `fourCornerCropGivesThePageTheQuadsSize` only accepts whatever quad the crop screen finds on the page's border. It expects 240 by 320 within 3 pixels, for a page with a corner at (40,40) of a 320x400 photo. Nothing ever touches the quad, so the test says nothing about whether the corners on screen match the corners the crop uses. In the crop activity, the drawing code builds its mask and preview lines from `getTopLeft`, `getTopRight` and the other plain corner getters. I think those give the quad in a different space from the scaled image view. The handles are then drawn away from the page corners, and a finger placed on the visible corner misses. The drawing should use the view-space corner getters, so that what is painted sits where the image shows it.

For the test, I want a helper that drags the top-left corner to the screen's top-left. I will not hard-code screen positions, because the view's scaling depends on the device. Instead, the helper takes the page corner at 0.125 and 0.1 of the drawable's intrinsic size and maps it through the crop image view's image matrix. It then adds the view's location in the window and dispatches DOWN, a short MOVE, a MOVE to one pixel inside the view's top-left, and UP to the activity. The short first move matters because that is probably when the activity picks the corner nearest the finger. Jumping straight to the far end could pick the wrong corner. Before any of this, the helper asserts that the image is shown, so a hidden view fails loudly rather than silently swallowing touches.

After clicking `toggle_crop_mode`, I wait for the quad again before dragging. Toggling probably rebuilds the quad, and touching too early would hit the old state. The drag target is outside the photo's area on screen, so I expect the corner to end up at the photo's own corner, presumably by clamping. That still needs a check.

With the top-left at (0,0) and the other three corners left alone, the cropped page should come out 280 by 360, within the same 3-pixel tolerance. The skewed top and left edges are a little longer than that, but they should stay within the tolerance. So the test pins down that a touch on the visible corner moves that corner, and that the crop honours the moved quad.